On the select collateral screen, tapping a currency that has no trading account, such as the zero-balance rows built from config, crashes the app with an IllegalStateException. These rows are shown to the user, so tapping one must not crash. It should simply do nothing.

In SelectCollateralViewModel, the AccountSelected branch looks up the tapped currency in modelState.accounts. It takes the first entry whose currency matches and navigates to EnterAmount with that account. Only currencies that have a trading account are in that list. The list also comes back null when the data isn't loaded. If the lookup misses, the code calls error(), which throws. The zero-balance rows built from config are rendered and tappable, though, so an ordinary tap hits that path. The existing comment even calls this out as a known throw.

The fix is to return early instead of throwing, so a miss is a no-op and no navigation happens. I could instead hide or disable those rows in the UI. But the rows are probably shown on purpose, and making the handler tolerant covers any future row or loading state too. I'll update the comment to match. A test should send AccountSelected for a currency missing from accounts and assert there is no navigation and no exception. Another should send it for an existing currency and assert navigation to EnterAmount with that account.